Analytics calls in this fragment go through `Analytics.instance`, while other places use `Analytics.get()`, `AnalyticsHolder`, `Companion.getInstance()` and similar, with `track`/`trackEvent` mixed in. All event logging should go through one accessor and one method name, so call sites stay consistent and easy to find.

In this fragment there are two analytics calls. One is the `error_show_animation` event, logged when the fragment is not added or the binding is null before the animation runs. The other is `fake_dphotos_result`, logged in the branch without permissions. Both use `Analytics.instance.logEvent`. Other classes reach the same singleton in several other ways: `Analytics.get()`, `Analytics.holder.get()`, `AnalyticsHolder.getInstance()`, `AnalyticsHolder.value`, `Analytics.Companion.getInstance()` and an `AnalyticsTracker` name. Some also call `track` or `trackEvent` instead of `logEvent`. That spread makes it hard to grep or reason about where events originate.

I'm settling on `Analytics.getInstance().logEvent(...)` everywhere. That accessor already appears in SettingsFragment, and it reads the same from Java and Kotlin. Here only the receiver changes. Event names and the `mapOf` parameters stay exactly as they are, and so does the early-return guard. Every other call site in the project needs the same rewrite, and any leftover accessor or alias still needs a check. A test should confirm that both events fire with unchanged names and payloads.